The linear menu-plus code compares button types, call-to-action positions and button alignments against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means. This makes the code hard to read, and the parser, controller and views can easily drift apart. Each of these values should have one named meaning that every part of the menu-plus code shares.

In the text button view, the short constructor passes 1 as the type. The main constructor and setSize then check type == 1 to decide whether to build the back and front ImageViews, the TextView and the bitmaps for a colored label button. The parser sets the type to 0 for a StaticImage resource and to 1 for a Label resource. Nothing ties these numbers together except convention and comments. The same holds for CTA positions 0 to 3 and for alignment 0 or 1. I want named constants in OISlinearMenuPlus, nested under Button for the type values and at the top level for position and alignment. The model is the type that every caller already shares, so it is a better home than a private constant in one view or a separate enum that would mean changing the int getters and setters.

In this file I import the model and replace the literal 1 with Button.TYPE_LABEL in all three places. The values have to stay 0 and 1, or existing behavior changes. A test should check that label buttons still create their images and that image buttons skip them. The parser, controller, open-button view and menu view need the same substitution. Any remaining literals elsewhere still need a look.